The helper classes behind the channel's order-status request and its UI handler carry generic Moyo-prefixed names that say nothing about their job. They should be renamed after what they do, so the payment flow is easier to follow, with behaviour left exactly as it is.

Today the order-status check builds a JSON request and passes it to `NetManager.getInstance().httpRequestEx` with type byte 3 and a `MoyoCheckOrderResponse(channel, context, payInfo)` as the reply handler. The channel's `mHandler` field is a `MoyoHandler(this)`, created with the object on whichever thread first calls `getInstance`. The shared "Moyo" prefix names no job, so neither name tells a reader that one handles the order-status reply and the other drives the pay-order check.

I want a pure rename. The constructor arguments, the request type and the point where the handler is created all stay the same. I keep both as standalone classes rather than inlining them as anonymous classes. That way the diff stays small and each piece can still be read and tested on its own.

The class files themselves need renaming, and any other reference to the old names probably needs updating too. I still have to search the project for them.

A check should confirm three things:
- the project builds;
- a payment still routes the status reply to the renamed response handler;
- `mHandler` still runs on the looper of the creating thread.